Several screens set the text color of their "编辑"/confirm labels from `com.alibaba.security.rp.R.color.black`, a color that belongs to a third-party identity-verification SDK instead of our own app. This ties ordinary list-editing screens to that library's resource class. If the SDK is removed or its resources change, these screens stop compiling or show the wrong color. The black used on these labels should come from the app's own resources, `com.fenvolix.app.activity.R.color.black`, so the screens depend only on colors we control. The labels should keep looking the same as they do today.

In this activity, `tv_ok` and the other labels are reset to black in several places. This happens at initialization (right after `findViewById(R.id.tv_ok)`, next to `setText("编辑")`), in the two selection-change branches that disable `rl_wancheng` and hide `tv_pic_select_count`, in `resetColor(TextView)`, in the delete-confirmation callback before `sendShanChu()`, and in the block that leaves edit mode and clears `containList` and `containList1`. Every one of them calls `getResources().getColor(com.alibaba.security.rp.R.color.black)`, a fully qualified R class from the alibaba security package.

The problem is the source of that reference, not the color. A plain `black` lookup was probably auto-completed to the first `R` class that had one, and that class happened to be the SDK's. The activity already imports an `R` for its own ids such as `R.id.rl_wancheng`, so the SDK qualifier is not needed for anything. It just couples the screen to a library resource.

I will use the fully qualified `com.fenvolix.app.activity.R.color.black` in each place. Another option would be to drop the qualifier and rely on the existing `R` import, but I still need to check which package that import resolves to in this file. Writing the app package out explicitly is unambiguous, and it reads the same in every file. The newly added `UsageAnalyzeActivity` imports `com.fenvolix.app.activity.R`, so that class exists and is the app's resource class. I should still confirm that it defines `color.black`, or that it gets the color through resource merging. I should also check whether its value matches the SDK's black, so the labels keep the same appearance. I am leaving the deprecated single-argument `getColor` alone, because changing it is outside this task.

The same qualifier appears in `GanXingQuZhaoPinFragment`, `GanXingQuQiuZhiFragment`, `GR_HeiMingDan_Activity`, `WoQiangDeRen_Activity` and `WoShenQingDeZhiWei_Activity`, each time where `tv_ok` is set up. All of them need the same replacement. After that, a project-wide search for `com.alibaba.security.rp.R` should find nothing in our screens. In `GanXingQuQiuZhiFragment` the casts to `PairBox<Boolean, String>` are also being rewritten to `PairBox<String, Boolean>`, to match how `k` (a resume id compared with `getResume_id()`) and `v` (a boolean) are actually used. That is a separate correction in the same file.

To test this, a build with the SDK's resources absent should still compile these screens. A UI check should show `tv_ok` in black in each state: initially, after deselecting everything, after deleting, and after leaving edit mode. `resetColor` should still give its target black.